The combinations table builder in TestCasePresenter keeps counters that are incremented but never read. They add noise, draw unused-variable warnings, and make readers hunt for a purpose that isn't there. Clean them up so the method says only what it does, with the same output.

getCombinationsTableData walks TestSituationsGenerator.combinationsTable. For each key it builds a row holding the node's value followed by a single string that joins every combination deque, one combination per line. Alongside this it keeps counter for the outer loop and nodeCombinationsCounter for the inner loop. Both are incremented and nothing reads them: they don't feed the row contents, the return value, or any index. So I am deleting their declarations and increments and not trying to wire them into something. combinationCounter, which lives inside the innermost loop, is a separate variable, and I am leaving it alone here.

Output stays the same. The code still creates one row per key, still appends celkova after the value, and still ends each combination with a newline. A useful test builds a small combinationsTable, for example one node with two combination deques and one node with none. It then checks the row count, the first column, and the newline-joined second column, so the cleanup is pinned to byte-identical output.